Four audio-cache background services (the saver, loader, updater and the file downloader) each repeat the same plumbing. Each keeps its own stopped flag, sets it on destroy so work in progress ends as CANCELLED, and reports results as local broadcasts in the default category. The copies can drift apart. One place should own this behaviour, and every service should keep broadcasting exactly what it does today.

Right now AudioCacheSaver extends IntentService. It keeps a private volatile stopped flag, overrides onDestroy to set it, and at the end of its work builds the result intent with addCategory(CATEGORY_DEFAULT) before sending it through LocalBroadcastManager. AudioCacheLoader, AudioCacheUpdater and FileDownloader carry the same pieces almost verbatim; FileDownloader's versions are its reply helper and a private send method. Nothing is broken, but four hand-kept copies of one contract invite one of them to forget the category or the cancel flag later.

I'll add a package-private abstract base over IntentService. It holds the volatile stopped flag, the onDestroy that sets it, and a final broadcast(Intent) that adds the default category and sends the intent locally. AudioCacheSaver then drops its field, its onDestroy and the two imports, and calls broadcast(result). Its onCreate with startForeground stays as it is. The other three services change the same way, and FileDownloader's reply stops adding the category itself. The flag becomes package-visible, not private, so subclasses can read it. A test should check that every event still arrives with CATEGORY_DEFAULT, the same action, and the same extras (FILENAME here). It should also check that stopping the service mid-write still produces CANCELLED.